Several getters in the operation-node class copy a value into a second local variable and then return that copy. This happens in getId, getOperation, the parent node and parent edge getters, the edge-properties getter, getOperationObject and getSession. The extra locals add nothing, make short accessors harder to read, and are what static-analysis tools flag as "immediately returned local". The populators and the operation base class have the same pattern. Clean these methods up so each one returns its value directly. Behaviour, tracing and exception handling must stay exactly as they are.

Each of these accessors already computes its result into a variable declared near the top. Examples are idfid from m_properties.getId("NodeId"), idfoperation from m_oOperation, and dfoperationnode after an optional cast of the "ParentOperationNode" property. The code then declares a second local, such as idfid1 or idfoperation1, assigns the first to it, and returns the second. getSession does the same thing with a single local holding getOperationObject().getSession(). None of these second locals is read anywhere else, so they are pure noise.

I considered going further and returning the expression straight away, for example returning m_properties.getId("NodeId") in place of assigning idfid. I am leaving the first variable alone because it is declared outside the try block. The surrounding try/catch/finally tracing scaffolding probably refers to it, and restructuring that is a bigger, riskier edit than this cleanup justifies. The only real exception is getSession, which has no scaffolding, so its single local can collapse into a direct return. Dropping just the redundant copy keeps each change mechanical and easy to verify.

Evaluation order and exceptions stay the same. getEdgeProperties still calls getParentEdge().getEdgeProperties() inside the try, so on a root node the NullPointerException is still rethrown unchanged, as the comment there says. The parent node and parent edge getters still return null when the property is absent, because the cast only happens when obj != null. The ClassCastException path is also unchanged. getOperationObject still casts super.getOperationObject() to DfOperationObject. getSession still throws if getOperationObject() returns null, just as before. Nothing is observable except slightly different bytecode.

The same pattern shows up in the populators, including the add overload that builds a root node and the no-folder branch of the delete-folder populator. It also appears in DfOperation's getSession(String), getDocbaseName, isBeingAborted and getContentPackageItemMap, and I'll apply the same edit there so the codebase is consistent. Existing tests should pass untouched. A focused test should check that getParentNode and getParentEdge return null on a root node, that getEdgeProperties on a root rethrows NullPointerException, and that getId returns the stored "NodeId" value.